In the message board screen, two local variable names do not match what they hold: the list of message board entries is called `groupBeans`, and the list of report reasons is called `stringList`. This misleads readers and should be cleaned up without changing behaviour.

In the response handler of `MessageBoardFragment`, the fetched `List<MessageBoardBean>` sits in a variable named `groupBeans`. That name probably comes from a group screen and has nothing to do with message boards. In the report dialog setup, the `List<ReportBean>` returned by `ReportBean.getReportList` is named `stringList`, although it holds beans, not strings. Neither name breaks anything, but both point a reader at the wrong data type or feature.

I am renaming both to the plain `list`. Each one lives in a short, separate scope, and its generic type already says what it holds. That is shorter than spelling out `messageBoardBeans` or `reportBeans`, and still more accurate than today's names. I need to check that no other variable named `list` is in scope where the handler or the dialog callback is declared, so nothing shadows or clashes. Behaviour stays the same: `setNewData`, the visibility toggles and `setReportList` get the same objects as before. No new test is needed beyond confirming the code compiles.